In the Packet Abis performance monitoring user-plane sublevel report, a failure while the sub-level controllers are being set up or populated is only logged. Print, XML and text output then iterate over an array that may hold null slots. A cancelled (interrupted) report is swallowed the same way, and its half-built sub-levels still get printed or saved. Cancellation should propagate, and nothing from the cancelled sub-levels should be output. After any other failure, sub-levels that were not fully set up should be skipped by all outputs, not crash them or emit garbage.

Today the populate path has one catch of Exception that logs the stack trace and moves on. The old comment says it plainly: slots after a failing cast stay null. Yet the three output paths, the print/report builder, the XML save path and fetchFormattedData, only check that thePIUType is non-null before looping over mySubLevelCtrls.length and using each entry. A partial failure therefore leaves a half-filled array that those loops walk. An InterruptedException is caught by the same block, so cancellation is lost and the report carries on with incomplete data.

I will add a dedicated InterruptedException catch ahead of the generic one. It clears thePIUType so that every output path treats the report as empty, then rethrows so the caller sees the cancellation. This presumably compiles only if something in the try body already declares InterruptedException and the method's throws clause allows it; I need to confirm both. In the generic catch I will drop the whole array when its last slot is null. Because slots fill in order and a failing cast leaves the later ones null, a null last slot is a cheap sign that setup did not finish. I prefer discarding the array over null-checking each slot in three loops, because a partial set of sub-levels would be misleading anyway. The catch also has to tolerate mySubLevelCtrls itself still being null.

Each of the three output guards then gains a non-null check on mySubLevelCtrls. Tests should cover four things: an interrupt rethrows and leaves all three outputs empty; a failure that leaves the last slot null produces no sub-level output and no NullPointerException; a failure after full setup still outputs every sub-level; and a failure before the array exists does not throw inside the catch.